EditUserProfileMutation still imports its Apollo types from the unclear l2 and p2 packages, while the project's GraphQL operations are being moved onto the com.apollographql.apollo3 API. The mutation needs to compile against apollo3 and meet that Operation contract, including the root field it requires.

Today the class imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional and obj from the unclear l2 package, and JsonWriter from p2. It already uses the readable method names: document() returns QUERY_DOCUMENT and a name() method follows. I want it to build against com.apollographql.apollo3.api like the other mutations: EditProfileMutation, EditProfilePhotoMutation, SubmitFeedbackMutation, ProgressChallengeMutation and CreateCommunityPostMutation. So I point each import at the matching apollo3 symbol, with JsonWriter coming from the json subpackage. I also override rootField(), which the apollo3 Operation interface probably requires.

For rootField() I use the same shape the other mutations use: a CompiledField named "data" whose type is an ObjectType named "Mutation", built with the builders. Writing a full compiled selection set here would be more work, and no other operation in the project does it, so I keep to the shared minimal form. The class comment says each argument defaults to Absent, and Optional now comes from apollo3, so I should check that the variable adapter still tells Absent apart from a present null. A test should check that serialized variables leave out Absent fields, that null is sent for Present(null), and that name() still matches the operation in QUERY_DOCUMENT.